If I restart a race from the pause menu while the car is stopped in the pit, the new race still acts as if the pit stop is running. A restart should give a clean start with no pit sequence left over, the same as a normal race start. A regression test should keep it that way.

The race-reset code in GameRenderer clears things like raceTime, cameraX, paused3 and the achievement flags, but it never touches sequenceActive. Driving into the pit sets that flag. When the player pauses there and picks restart, the reset runs and the flag is still true, so the pit sequence carries into the new race. The fix is to clear sequenceActive in the same block as the other per-race state. That block is where a new race is set up. Clearing the flag in the menu handler would miss any other path into the reset, so the reset is the better place. I should still check whether any other pit-stop state lives next to the flag and also needs clearing.

The test goes in SingleRaceTest after the third race starts. It puts the player past the finish line on the pit side using updatePhysics with startSide + 50, then polls until sequenceActive goes true. It pauses with SOFT_LEFT and waits for state 21, then moves DOWN and presses FIRE twice to confirm the restart. It waits for state 35 and asserts that sequenceActive is false. Last, it starts the race and waits for state 36, so the run-dry check that comes later still works.